The HTTP logging interceptor and the HTTP clients beside it call OkHttp and Okio through cryptic names such as `c_2`, `e_2`, `.g()`, `.n()`, `.K0(...)`, `.a(...)`, `.h`, `.k` and `.e`. Nobody can tell from reading them what a call does, whether it adds or replaces a header, or whether it consumes the response body. They should call the libraries by their ordinary public names. Behaviour must stay exactly as it is: the same correlation header, the same log output, and a response body that callers can still read after logging.

Today the interceptor gives each request a random UUID as a `Correlation-ID` header through the builder's `a(...)` call. It copies the request body into a side buffer (`new c_2()`), which is only read back for the debug log through `G0()`. For the response, it takes the body's source via `g()` and buffers the whole body inside the try block, where a closed stream becomes an `InternalVelbeTiaException`. It then gets the buffer with `n()` and decodes a clone of it as UTF-8 with `K0`. Method, URL, code and headers come from `h`, `k`, `e`, `j` and `f`. None of these names says what it does, so I can check the logic only against the comments.

I am mapping each of these to the public OkHttp and Okio names that match what the comments describe. `e_2` and `c_2` become `BufferedSource` and `Buffer`. The source and buffer come from `source()` and `getBuffer()`. The decode uses `readString(StandardCharsets.UTF_8)` on a clone, so the caller's body stays unconsumed. The header is added with `addHeader`, since I read `a(...)` as appending. The request side buffer is read with `readUtf8()`, and the log suppliers become `request::method`, `request::url`, `headers()`, `response::code` and `response::headers`. I keep the lambda and method-reference arguments as they are, so redaction and formatting still run only when debug logging is on. Keeping the `clone()` matters most: reading the shared buffer directly would drain the body before the caller sees it.

The other HTTP clients make the same calls and need the same treatment. That means `.i/.r/.a/.b` on `Request.Builder` become `post/url/addHeader/build`, `RequestBody.f` becomes `create`, `FormBody.Builder.a` becomes `add`, and `body().b()` becomes `bytes()`. `response.e()` becomes `code()`, `k().v()` becomes `url().url()`, and the `x_2.a_2` constructor parameter becomes `OkHttpClient.Builder`. `BaseHttpClient` and anything else that builds clients probably needs the same look.

A test should check several things. Each outgoing request carries exactly one `Correlation-ID` header. The request body reaches the server unchanged. The response body can still be read in full after the interceptor has logged it, and the decoded payload matches the UTF-8 content. A closed response stream should still surface as `InternalVelbeTiaException`.